The ad request scheduler's delayed flush can crash when it runs on its timer thread. While a flush reads and clears the pending list, `enqueue` may add entries to it. A flush that finds the list already emptied by an earlier flush fails on the first entry. Flushing needs to work under concurrent enqueues and send nothing when no entries remain.

Each `scheduleFlush` call creates a new `Timer`, so every `FlushTask` runs on its own thread. The enqueue side holds the instance lock, but `FlushTask.run` takes no lock. It iterates `pending`, reads `pending.get(0)` for the ad unit and location, then clears the list. An enqueue in the middle of that can break the iteration or add an entry that gets cleared without ever being sent. Two flushes can also overlap. Whichever runs second finds the list empty and throws on `get(0)`, which kills its timer thread.

My fix is to wrap the copy into params, the reads of the first entry's unit and location, and the clear in `synchronized (RequestScheduler.this)`. That is the same lock enqueue takes, so I need no new lock object. If the list is empty, the task returns early. I build `AdPostRequest` and call `execute` outside the lock so the network call does not block enqueue. The existing behaviour of merging entries for other units into the first entry's request stays as it is, and I keep its comment. A test should enqueue one entry and run a `FlushTask` directly, as a flush that was already running would. Then it lets the scheduled flush fire on the empty list and checks two things: no uncaught exception, and exactly one request carrying the entry. The timer comment also needs updating to say the flush now takes the lock.